The installed-apps list adapter inflates its row layout from a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference the app package row layout by its symbolic resource name so it stays correct across builds.

Right now onCreateViewHolder in AppPackageAdapter calls LayoutInflater.inflate with the literal 2131558454. That value only holds for one specific resource table. Any added or removed layout can shift the generated IDs, and the adapter would then silently inflate some other layout or crash. The rest of the method is fine: inflating with attachToRoot false, the null check, and wrapping the view in AppPackageViewHolder. So I only need to change how the layout is referenced, by importing com.zenvevex.R and using R.layout.app_package_item.

For this to compile, a layout resource named app_package_item has to exist. I still need to confirm that, and probably add or rename the XML file. AppPackageViewHolder probably looks up child views by ID too, so those may also be raw numbers that need the same treatment. A useful test inflates a holder through the adapter against a real parent and checks that the expected child views are present.